Several screens import the list wrapper adapter under an alias, RecyclerWrapperAdapter, instead of its real class name, LRecyclerViewAdapter. Among them are the media video detail screen, the video detail screen, the live list, the search and topic fragments, and the news flash screen. The alias hides which library class is actually in use. It also makes searching for usages harder and reads differently from code that uses the plain name. I'd like these files to refer to the adapter by its real name everywhere, with no change in behavior. That keeps the codebase consistent and easier to navigate.

In MediaVideoDetailActivity the import pulls in com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter but renames it RecyclerWrapperAdapter. Three fields are typed with the alias: commentRecyclerAdapter, relatedAdapter and specialAdapter. The wrappers for the related, special and comment lists are built through it, by wrapping relatedItemsAdapter, specialItemsAdapter and commentAdapter before handing them to setAdapter. The alias is the same class under another name, so nothing is broken at runtime. The cost is readability: anyone grepping for LRecyclerViewAdapter misses these sites, and "wrapper" suggests a project-owned type that doesn't exist.

The fix is to drop the "as" clause and use the real name at every reference. Kotlin aliases only exist at compile time, so the bytecode and behavior stay the same. I could keep a typealias declared once somewhere shared, but that keeps the indirection I want gone. Leaving the alias in some files and not others would keep the inconsistency. So I'm changing every file that uses it at once: VideoDetailActivity, MediaLiveListFragment, RftSearchFragment, TopicDetailWithoutChannelFragment, NewsFlashMoreActivity, TopicBWithoutChannelFragment and probably a few more. Each one needs its import plus every type annotation and constructor call rewritten. If I miss one, it fails to compile with an unresolved reference, which is an easy failure to spot.

There are a few things to check while doing it. No file should already import another class named LRecyclerViewAdapter, or the names would clash. Also, a file that drops the import but still says RecyclerWrapperAdapter somewhere, for example in a lambda or a cast, would no longer compile. Field names such as relatedWrapperAdapter and commentWrapperAdapter describe a role rather than the alias, so I'll leave them as they are. The calls around the adapters stay unchanged: setNoMore(true), setPullRefreshEnabled(false) and setLoadMoreEnabled(false).

Since behavior can't change, a clean build of every affected module is the main check. After that, a project-wide search for RecyclerWrapperAdapter should come back empty. A quick manual pass over the media video detail screen would confirm it still works. The related, special and comment lists should still render their items, and pull-to-refresh and load-more should stay disabled where they were before. An automated test adds little here, apart from perhaps a lint rule against import aliasing if the team wants one.